Network request types throughout the app are identified by bare integers such as 13, 14 and 20. These integers appear both where requests are sent and in the switch statements that handle the responses, in the office fragment, the personal data screen, the JSON dispatch helper and elsewhere. Nothing at these sites says what each number means, and nothing ties a sender to its handler. A typo or a reused number would go unnoticed until the wrong parser ran. Every request and response site should refer to each request type by a descriptive shared name. Behaviour must stay exactly the same.

Right now MyOffice sends three requests through NetManager.getHttpConnect().sendRequest: 13 for the city list, 14 for user detail info, and 20 for selecting a city. Its onNetResponse switches on those same integers. For 13 it builds the CityAdapter from a CityListEntity. For 14 it fetches the avatar when UserDetailInfo.mPic is present. For 20 it compares and stores city_id in shared preferences. The same numbers show up in JSONHelper, which maps 13 to parseGetCityList, 20 to parseSelectCity and 14 to parseGetUserDetailInfo. PersonalData also uses 14 and 15. The only link between a sender and its parser is that two literals happen to be equal, and that is fragile.

I'll use named constants from com.example.gwdh.net.ConnectEvent: HTTP_GETCITY_LIST, HTTP_GET_USERINFO and HTTP_SELECT_CITY in this fragment, with matching names for the other event ids across the project. An enum would be more type-safe. However, sendRequest and onNetResponse already take an int eventId, and Java switch cases need compile-time constants. So static final int fields keep every signature unchanged and let the existing switch statements compile as they are. Each constant has to keep the value it replaces (13, 14, 20, and so on). Otherwise a request would reach the wrong branch in JSONHelper. I should also confirm that no two names share a value, because that would make a switch fail to compile.

The replacement has to cover every site at the same time: JSONHelper, PersonalData, SelectCommercialFragment, OfficeBuildCenterActivity, FYWT and HouseEntrust, plus any other listeners that switch on event ids. A single site left on a bare literal would still work, but it would weaken the point of the change. Some JSONHelper cases share a parser, for example 5 and 77 for rent house lists, or 9, 11 and 19 for parseSaveRenthouse. Those need to stay grouped the same way. ConnectEvent probably needs some new entries. I'll check which ids it already defines before adding any, so I don't create duplicates. Each file that switches over to the names needs the import.

No behaviour should change. A sensible check is a small test asserting that each ConnectEvent constant has its previous numeric value. Alongside that, a smoke run of the city list, select city and user info flows in MyOffice, to confirm the right parser and branch still fire.